RCPagesViewModel reaches its local data through a `repository` reference in two places: when it saves a scanned record with its OCR results, and when it loads a record by id to fix older versions. It should use the local repository accessor for both, so local persistence and lookup go through one clear path.

Right now the scan path sets `sourceRecord.a4Image.ocr = true` and then calls `repository.saveRecordWithResults(...)` with every result page. `getRecordByIdAndFixPreVersion` calls `repository.getRecordById(id, false, ArrayList())`. The class is built with `mLocalRepository: OcrRepository`, and both operations are local persistence work. Reaching them through a generic `repository` name hides which store is meant, and it probably breaks if the base view model's `repository` is being renamed or split. I will switch both calls to `getLocalRepository()`, which should hand back the local `OcrRepository`. I am not adding a new field here, because the base class probably already exposes that accessor.

The arguments stay as they are: `toDelete = true`, `isParentBean = true`, the spread pages, and the `false` flag with an empty list. The timing wait and the A4 rebuild for empty image paths do not change. I still need to check whether other callers of `repository` in this class, or in sibling view models, need the same switch. A test should confirm that saving after a scan and loading by id both reach the local repository with unchanged arguments.